Comments in the entry editor code and its tests still call the buttons by old single-letter labels (Z, B, C) and the chosen id by D_3. The fields now have descriptive names, so these comments should use those names and stop confusing readers.

In the test, the comments describe choosing an entry and submitting it with "Z", and a reset "(B)" that submits the fields as a new entry. The code right below them already calls editor.submitAsNewButton. The EditorPanel javadoc and the comment on actionPerformed still name D_3, Z, B and C, while the fields are chosenId, submitButton, submitAsNewButton and deselectButton. A reader has to guess how the letters map to the fields. The fix is to put the real field names into those comments.

This touches comments only, so behaviour does not change and the test's assertions stay as they are. Other comments in the project probably still use the old letters and need a search. F_3 in the javadoc is unclear. I leave it alone because I have no descriptive name I can confirm for it. No new test is needed, since nothing observable changes.